Network callbacks across the modules import JsonCallback, ApiResponse and the error-message helper from several different packages, under different names and method signatures. The token request helper should use the same shared HTTP classes and error-info lookup as the rest of the app. That keeps the build consistent.

TokenHelper's anonymous JsonCallback<YqwTokenBean> imports ApiResponse, ErrorParser and JsonCallback from app.base. On error it calls ErrorParser.parse(response).message and hands the result to callback?.onResult(false, null, ...). Other callbacks already use, or are moving to, app.http.callback.JsonCallback, http.model.ApiResponse and net.http.util.ErrorParser. There the lookup is getErrorInfo(response), and the resulting object exposes message, not msg. The fix here is to repoint the three imports and switch parse to getErrorInfo. The message stays the third argument, and onError still calls super first.

I'm not adding a shim that keeps parse alive, because the other callbacks are converging on getErrorInfo. The onSuccess override's signature should be checked against the shared JsonCallback, since it takes a nullable ApiResponse. That matters because OrderCallback had to rename onResponseSuccess. A test should check that a failed token request reports false, a null bean, and the parsed error message.